In the news list, when loading more items fails and the user retries, the app requests the following page rather than the one that failed, so a whole page of news is silently skipped. A retry after a failed load-more should ask for the same page again. Clearing the first-page list before a refresh should also stop affecting anything else that still holds the old list.

The load-more path sets mFlagRefresh to false, raises page, and calls getServerList. Neither failure path lowers page again: not the branch that ends in loadMoreFail, and not the throwable callback. So the adapter's retry runs the same path, adds one more to page, and the failed page is never fetched. The comment there even describes this behaviour. I'll lower page right before each loadMoreFail, but only when mFlagRefresh is false. A failed refresh probably doesn't raise page in the first place, so lowering it then would push page too low. I'm leaving page++ where it is, before the request, instead of moving it into the success path. That keeps the change small, and the request still reads the raised value. One edge case still needs a look: mFlagRefresh is read when the callback runs, so a refresh that starts while a load-more is still in flight could change which branch runs.

In getFirstServerList I'll swap firstlist.clear() for a new ArrayList. Another holder, such as the adapter's data or a merged list, probably still points at the old instance, and clearing that instance in place would wipe its contents too. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.